The scroll-to-top button on the category video list calls opaque helpers and accessors: l.l.b.d_2.e, getContext(), getBinding().rvVideoList, m0. The video-list listeners are moving to readable, standard APIs. This one should do the same: same tap sound, then scroll back to the first item, in clear, maintainable code.

Right now the listener checks that the activity isn't null through l.l.b.d_2.e. It plays the tap sound through Globals.INSTANCE.playSound with getContext(). Then it calls m0(0) on getBinding().rvVideoList. What m0 does is unclear from its name, and the intent is to bring the list back to position 0. The sibling listeners for search, back, refresh and random all use Intrinsics.checkNotNullParameter and mContext, and search and refresh also use mBinding. Search and refresh use layoutOne/layoutTwo, and VideoListResetTask uses recyclerView, so this one should match. Otherwise it's the lone holdout still using the old accessors and binding names.

I'll use RecyclerView.smoothScrollToPosition(0), the public API, rather than keep the unclear m0. It's the same replacement SearchVideoClickListener2 is getting. I still need to confirm that VideoListByCatActivity exposes mContext and mBinding, and that the binding's list field is now recyclerView. A test should check that a click plays button_tap and ends with the list at position 0.